The parcel-reading code in RoadPoint and in several other classes casts values that the compiler already types correctly. This makes IDE and lint warnings noisy. The redundant casts should go, with no change to how objects are restored from a Parcel.

RoadPoint.readFromParcel restores its nested ResultStatus and GeoPoint by calling source.readParcelable with each class's own class loader. It casts each result before passing it to setResultStatus and setGeoPoint. readParcelable is generic in its return type, so the setter's parameter type already fixes the type, and the explicit casts only add warnings. RoadParameters and RoadInfo use the same pattern for ResultStatus. A couple of UI classes do the same with findViewById, which is also generic. I'm cleaning all of them at once rather than suppressing the inspection, because suppression would hide casts that really are needed elsewhere.

Runtime behaviour should not change. The compiler still inserts a checked conversion where the inferred type is used, and a null read from the parcel still passes through to the setter. The one thing I need to confirm is that setResultStatus and setGeoPoint are not overloaded. An overload could make inference ambiguous or pick a different method. The class loaders, including the fully qualified GeoPoint reference, and the read order stay as they are, so the write side does not need to change. A parcel round-trip test should cover both null and non-null nested objects, and the int fields should still line up afterwards.